The consent client can't be used from outside the SDK module, and its fetch refuses a missing consent id even when none has been resolved yet. It should be usable from other modules and accept a null id. Its timeout lookup must also follow the configuration service's property-style API.

Today ConsentClient is internal, and its fetch takes a non-null consentId. It runs the request on Dispatchers.IO inside withTimeout, reading the limit from configService.getFetchConsentTimeout(). Any failure, including the timeout, is logged, counted as FAILED_TO_FETCH_ERROR, and rethrown. The configuration service now exposes its values as properties (fetchConsentTimeout, webViewTimeout), and the id resolver likewise exposes consentId. So the getter call has to become a property read. I'm leaving the timeout and error-counting behaviour as they are.

I'm making the class public and the consentId parameter nullable. An alternative would be to substitute an empty string for a missing id, but that would send a bogus authId. Instead, the adapter's authId query parameter becomes nullable too, so Retrofit should simply leave the parameter off when it is null. How the server treats a request without authId still needs a look. FetchConsentResponse also becomes public, and its storage map is typed Map<String, Any>?, so I should check that callers don't rely on null values inside it. A test should pin down three things: a fetch with a null id issues a request without authId, a timeout still records the failure metric and rethrows, and the timeout value comes from the configuration property.